The ready-status checks in the QM reward video and splash adapters store their result in a misspelled, unclear local named isRadySTR. This makes the readiness logic harder to read and search. Rename it to something plain, with behavior and log output unchanged. Also drop stray redundant parentheses around the splash loader's runnable.

In the reward video adapter's ready check, the code computes whether mRewardVideoAD is non-null and isValid() is true. It keeps that in isRadySTR, logs it under "QMRewardVideo isReadyCondition = ", and maps it to AD_IS_READY or AD_IS_NOT_READY inside a try that swallows any Throwable. The name is a typo with an unclear suffix. The boolean is not a string, so the name misleads. The splash adapter uses the same pattern with mSplashAD, so I rename it to isReady in both places. Leaving one would keep the two adapters inconsistent.

This is a pure rename. The condition, the log text and the returned constants all stay identical. In the splash loader I also remove the extra parentheses wrapping the Runnable passed to ThreadUtils.runOnThreadPool, which changes nothing at runtime. No test needs new assertions. Existing ready-status behavior should still hold: null ad or invalid ad gives AD_IS_NOT_READY, and valid ad gives AD_IS_READY.